The video trimmer screen doesn't clean up after itself and can't recover from a failed trim. If one ffmpeg pass fails, trimming again doesn't run the passes from the start, so the user gets no loop video without reopening the screen. Leaving the screen just after the "ads loading" toast can still pop the interstitial. The screen stays referenced after it closes, and interrupted file writes leave broken files that later runs treat as good. I want every new trim to run the full chain, nothing to fire after the screen is gone, and failed writes to leave nothing reusable behind.

Today the activity keeps `mVideoTrimmer` in a static field. Because that field holds a view, it keeps the whole activity alive after it is destroyed. The trimmer only needs to belong to the instance, so I am making the field non-static. Other classes may read `VideoTrimmerActivity.mVideoTrimmer` statically, and I still need to check for that.

The `process` counter is the main functional bug. Its own comment says it counts finished ffmpeg passes from 0 to 3, that only `ExtueBinary.onSuccess` advances it, and that nothing resets it. When one pass fails, `onFailure` only dismisses the dialog and leaves `process` wherever it stopped. The next trim from `getPosition` starts the first command, but its success is probably read against the stale count. A full successful run leaves the counter at its end value too. I am setting `process = 0` right before `execFFmpegBinary(ffmpegCommand)` in `getPosition`, so each trim starts the chain again. I am also updating both comments to say that. Resetting in `onFailure` would work too, but it would miss the case where the previous chain finished successfully. Resetting at the start of a trim covers both cases.

The interstitial path makes a local `Handler` inside the click branch and posts `interstitialAd1.show()` one second after the toast. Since that handler is local, nothing can cancel the post. I am moving it to a field and adding `onDestroy`, which calls `handler.removeCallbacksAndMessages(null)`, destroys `interstitialAd1`, and then calls super. The save-video screen is getting the same treatment, so the two stay consistent. `interstitialAd1` has to be non-null by the time `onDestroy` runs. It is probably created in `onCreate`, but I need to confirm that for every path.

After the duration is read with `extractMetadata`, the `MediaMetadataRetriever` is never released. I am releasing it right after `loop_durationInMs` is set. I am wrapping `release()` in an IOException catch because on newer API levels it declares that exception.

There are two file writers with the same weakness. In `generateList`, an IOException while writing the list is only printed. The method then logs the path and hands back a list that may be incomplete. I am closing the stream and returning "/" in that case. The doc already promises "/" when creation fails, and the following ffmpeg pass will fail into `onFailure` as intended. I am widening the doc to cover write failures. In the chunk copy, the error path closes `in` but not `out`. A partially written `chunkFile` also passes the exists check on the next run and gets reused. So in that path I am closing `out` as well and deleting `chunkFile`, which means the copy runs again next time.

A test should cover four things. First, a trim whose second pass fails, followed by a second trim, should run all passes from the first. Two trims in a row should each produce output too. Second, finishing the activity inside the one-second delay should never call `show()`. Third, an interrupted chunk copy should leave no file behind, and the next attempt should copy it again. Fourth, a write failure in `generateList` should return "/".